The standalone HBase poller runners (the canary and fsck command-line tools) no longer fit the rest of the monitoring code. The CDH client layer has moved to a single version enum and one executor abstraction, and the time-series store is no longer generic over categories. So these runners still build against the old per-version client task types and jar directories. They also default to CDH4 and only know CDH3 versus "everything else". The runners should compile against the current APIs, default to CDH5, and run one poll round correctly for newer CDH versions too.

Today the base runner keeps a `CdhVersion` that comes from the nested `CDHClientTask.CdhVersion` type and defaults to CDH4. Its `run` path splits on that version. For CDH3 it builds a `CdhContextExecutor<CDH3ClientTask>` over `cmonConf.getCdh3JarDirectory()`, and for anything else it builds a `CdhContextExecutor<CDH4ClientTask>` over the CDH4 jar directory. In both cases it runs an anonymous task that calls `poller.run()` and waits on the future. The abstract `createHBasePoller` takes a `TimeSeriesStore<TimeSeriesCategories>`, and the config field is a `MapConfiguration`.

The client layer now exposes a top-level `CdhVersion` enum and a non-generic `CdhExecutor`, and `TimeSeriesStore` has lost its type parameter. The old imports and the duplicated branches no longer match. The branching also hard-wires the set of versions and jar locations in this runner, which is the wrong place for it. I'd rather ask `CMONConfiguration` to build the executor for a given version. The plan is `cmonConf.createCdhExecutor(cdhVersion, pollSecurely, 1)`. That single call replaces both branches, and the runner no longer needs to know which jar directory or task subclass belongs to which version. The task then becomes a plain `Runnable`.

One thing the old code never did was release the executor. Each branch built a `CdhContextExecutor`, called `runTask(...).get()`, and dropped it. I'll wrap the run in try/finally and call `executor.dispose()`, so the context is torn down even when the poll throws or `get()` fails. Passing `pollSecurely` into executor creation is also new. I should check that the executor uses it the way the pollers expect, because the pollers also receive the flag themselves.

The default moves to CDH5, and so does the `--cdh-version` help text, so the two stay consistent. That only works if the pollers accept CDH5. `HBaseRegionHealthCanaryPoller` and `HBaseFsckPoller` switch on the version with CDH3 and CDH4 cases and a default. They need CDH5, CDH6 and CDH7 to fall through to `HbaseProxyCdh4`, or the new default would hit the default branch. CDH3 still maps to `HbaseProxyCdh3` in those pollers. Whether `createCdhExecutor` handles CDH3 is something I still need to confirm.

Other updates follow from the API moves. The `conf` field becomes the `Configuration` interface, and I need to check that whatever assigns it still fits. `StandaloneHBaseCanary` and `StandaloneHBaseFsck`, along with their inner poller subclasses, must change their `createHBasePoller` and constructor signatures to the raw `TimeSeriesStore` and the new `CdhVersion` import. `DummyTimeSeriesStore` must implement the reshaped interface. That means `TimeSeriesEntityType` in place of categories, string categories for searches, and the new `renameTimeSeriesEntity`. The unused `File` and `TimeSeriesCategories` imports go away.

A test should check that parsing with no `--cdh-version` gives CDH5, and that an explicit value is still honoured. For the run path, I'd verify that the poller runs exactly once on the executor created for the parsed version and security flag. I'd also verify that `dispose` is called on both the success and failure paths. Finally, a test should confirm that CDH5 through CDH7 select `HbaseProxyCdh4` in both pollers, so the new default doesn't land in the default branch.